Every Robolectric screen test repeats the same setup: the RobolectricTestRunner annotation, a Config pointing at the plain Application, a LoggedInApp field, a Before that starts it and an After that stops it. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the app. The logged-in app lifecycle should be declared once and shared by these tests.

Today each test class, VipMemberActivityTest among them, carries its own runner and Config annotations, keeps a private LoggedInApp named app, calls LoggedInApp.start() in setUp and app.stop() in tearDown. VipMemberActivityTest's tearDown also pauses, stops and destroys its ActivityController and then stops the app. I want a shared base class in the support package, AppTest, that carries the runner, the Config(application = Application.class) and the start/stop of the logged-in app, probably exposing app as a protected field so the test bodies can keep using it unchanged. A JUnit rule would also work, but a base class lets me drop the annotations too, and every one of these tests already has the same shape.

VipMemberActivityTest then extends AppTest, keeps only the screen teardown in its own After, and loses the now-unused imports. Ordering matters: JUnit runs a subclass's After before the superclass's, so the activity is still torn down before the app stops, as it is now. The same rewrite applies to TranslationsTest, BlackManageActivityTest, MyIncomeActivityTest, BlockUserTest, AssessActivityTest, MyAccountActivityTest and more; those that still name LoggedInApp.User keep that import. TranslationsTest keeps Config for its qualifiers. Every rewritten test should pass exactly as before.